The post-row click listener, like several other small listener and runnable classes, does not build. It carries an annotation from a JDK-internal package that app code cannot use, and its click handler calls a like-with-gift helper on NewPostListUtil that it cannot reach. Tapping a post row must still run the like-with-gift flow with the same arguments.

Today onClick in NewPostItemClickListener calls VdsAgent.onClick for GrowingIO tracking. It then passes the captured util, post, holder, position, jsonObj, cardView, avatarView and rootView, plus the clicked view, to NewPostListUtil.likeWithGift5Wrap. The method is also marked with java.lang.invoke.LambdaForm$Hidden. That annotation is JDK-internal and not accessible to application code, and probably absent from the Android runtime, so the import alone breaks compilation. It does nothing useful here, so I drop both the import and the annotation. @Override and @Instrumented stay. The same cleanup applies to the other runnable and action classes in the package.

For the call, I route through a static entry on NewPostListUtil named likeWithGift10Static. It takes the util instance explicitly with the same argument order, so this listener does not depend on NewPostListUtil's private members. The gift logic stays where it is rather than being copied here. I still need to confirm that likeWithGift10Static exists and is public with that signature.

The tracking call stays first. The captured values are still fixed when the listener is built, so a rebound holder still needs a fresh listener. A test should check that a click reaches the like-with-gift path with exactly these nine values in order.